Two screens, the rename dialog and the waiting-upload list, each carry their own copy of the rule for splitting a folder name of the form NAME_ID_CHANNEL. The copies can drift apart, so both screens should read the name through one shared rule.

Today DialogRenameFragment and FragmentListQDE each split the name on underscores and compute idIndex as maxOf(size - 2, 1). They take everything before that index, joined back with underscores, as the name. The part at idIndex is the ID, and the part after it is the channel, with getOrElse giving empty strings for missing parts. The list screen ignores the channel, but the logic is otherwise the same. I'll move it into a companion function on FileManager that returns the three parts as a list, so callers don't need an instance or a context.

The edge cases need to keep their present behaviour. A name with no underscore gives the whole name and two empty strings. Two parts give the name and the ID, with an empty channel. With underscores inside the name, only the last two parts count as the ID and channel. The list always has three entries, which lets both callers index 0 to 2 directly. A test should pin down "ABC_D_123456789_web", a one-part name, a two-part name, and an empty string.